The ledger period screen still depends on the project's own color helpers (AppColors, with its Resolver and tintList) and on StringUtils.capitalize, just to color the status labels and capitalize the first row of each day. We want this screen to stop using those in-house utilities and rely on the standard AndroidX and Kotlin equivalents instead. Deposits, withdrawals, transactions and END counts must look exactly as they do now, and day titles must still start with a capital letter. Less reliance on project helpers makes the screen easier to maintain and helps those helpers be phased out.

In the row binding of LedgerPeriodFragment, every event type sets the status label's text color and background tint. Text colors come from AppColors.Resolver.resolve(root.context, colorRes), and tint lists come from AppColors.tintList(root.context, colorRes). DEPOSIT uses ceramic on accent. WITHDRAWAL uses ceramic on rabo_secondary. TRANSACTION uses rabo_primary_darkest on ceramic. END uses ceramic on rabo_blue. The first row of each day gets StringUtils.capitalize(eventDateString) as its title, decided by comparing dateToPosition[eventDateString] with position. Every other row gets an empty string.

Those calls are the only reason this file imports AppColors and StringUtils. The platform already does the same work. ContextCompat.getColor takes a context and a color resource and returns a resolved color int, which setTextColor needs. ContextCompat.getColorStateList returns a ColorStateList, which backgroundTintList needs. Kotlin's replaceFirstChar { it.titlecase() } upper-cases only the first character. That matches what a capitalize helper usually does, but I still need to check StringUtils.capitalize to be sure it doesn't also lower-case the rest or trim. If it only touches the first character, the swap changes nothing. For the Dutch day names here, titlecase and uppercase give the same result. The empty-string branch never calls it, and replaceFirstChar on an empty string returns it unchanged anyway.

I could wrap these calls in a small local helper in the fragment, or keep AppColors and only make it thinner. That keeps the dependency I'm trying to drop. The calls are short enough to write inline at each use, so I'll do that. One thing to confirm: AppColors.Resolver might apply theme attributes or a color override that plain resource lookup skips. If it does, the colors could change visibly and I would need to pass the theme. I'll read the AppColors implementation before committing. The color resources themselves stay the same.

I'll add the androidx.core.content.ContextCompat import and remove the app.colors.AppColors and app.text.StringUtils imports. This is only safe if nothing else in this file still uses them. The rest of the fragment should get a quick search for either name. The amount formatting is unchanged in every branch. It still uses CurrencyFormats.createLocaleFormat("nl", 2, 10) with EUR and divides cents by 100.0. Deposits get a "+" prefix, withdrawals a "-", and the other two types no sign. androidx.core is probably already a dependency through AndroidX fragment, but the build file is worth a look.

Edge cases are few. getColorStateList returns a nullable value, and backgroundTintList accepts null, so that compiles without any forced unwrapping. getColor throws for a missing resource, just as a resolver most likely would. Upper-casing a day name does not depend on the device locale, so there is no locale surprise there.

A test should bind one row of each TransactionType and check the label's text color and background tint against ContextCompat lookups of the expected resources. It should also check that the first row of a day shows a capitalized date title and later rows show an empty title. If capitalization gets a unit test of its own, it should cover an already capitalized string and a lowercase Dutch day name.